Several fragments that share an activity-scoped view model, including the series stats tab, wire the creation-extras argument of their view-model lazy through the class `viewmodel.ViewModelFactory`. That class's name misleads: it supplies extras, not a factory. The wiring should use a properly named extras producer so it reads correctly, and so every fragment that shares these view models resolves them the same way.

In SeriesStatsFragment, `viewModel$delegate` calls `AppUtils.viewModels` with the SeriesViewModel class and three lambdas. The first is `ActivityViewModelProducer(21, this)` and the last is `ActivityViewModelProducer(22, this)`. The middle one is `ViewModelFactory(this, 10)`, which sits in the creation-extras slot. So the class named as a factory is actually acting as the activity's extras producer. I'll switch that middle argument to `w3.ActivityExtrasProducer(this, 10)` and keep the same index 10, so the dispatch branch stays the same. The sibling SeriesMatchesFragment uses index 8 for the same view model. I'm keeping the type-plus-index lambda pattern rather than writing a dedicated lambda, because that's how the neighbouring producers already work.

The same swap has already been made in MatchInfoFragment, SeriesMatchesFragment, PelviLiaFragment, MoreFragment and HomeFragment, each with its existing index. It's probably worth grepping for any other `ViewModelFactory` callers before retiring that import. A test should check that SeriesStatsFragment and SeriesMatchesFragment end up with the same activity-scoped SeriesViewModel instance.